The UI tests open app modules from the drawer through two separate helpers. Most use `DrawerModules.open`, while the wall and chat tests use `WallAndChatSteps.openModule`. The tests should share one helper for opening a module screen, so there is a single place to fix or change how a module is reached.

Right now `StandsTest`, `ProfileTest`, `NotificationsTest`, `TicketTest` and `RallyTest` call `DrawerModules.open(main, menuId, fragmentClass)`. `SocialWallTest` and `ChatTest` import `openModule` from `WallAndChatSteps` and call it with the same arguments: main, a menu id such as `R.id.mi_social` or `R.id.mi_chat`, and the fragment class. Each helper returns the opened fragment, typed by that class. Two helpers that do the same thing can drift apart, and a new test could pick either one. I am folding both into a single `ModuleScreens.open` with the same signature, so each call site only needs its name changed.

Call sites that wait afterwards keep their own wait, such as the stands list having children or the wall's adapter having items. The shared helper should only open the screen and return the fragment. It should not wait on module-specific content. The `openModule` imports in the wall and chat tests have to go. The old `DrawerModules` object and `openModule` probably need to be removed or redirected in files I still have to check, along with any other callers. The existing tests should keep passing unchanged, and that is enough to show the helper opens every module screen correctly.